When several recorded video segments are saved and merging them into one file fails, the app crashes or loses the recording. The failed merge has already emptied the list of segments, and the save step then reads the first entry of that empty list. Instead, the user should see an error, and every segment should stay in the list so nothing they recorded is lost.

Today `concateVideo` reads every file in `viewModel.getMediaFiles()` into a `Movie`. It calls `viewModel.deleteAll()` right after that loop, before it collects the tracks, appends them, writes the output or scans it. If anything later throws, for example segments with no video or audio track, the catch only logs and resets `isVideoStarted`. The list is already empty at that point. The caller in the save path does not know the merge failed and goes on to `getMediaFiles().getValue().get(0)`, which fails on an empty list.

I move `deleteAll()` down next to `addFile(file)`, after the merged file is written and scanned. That way the list is only swapped once there is a real replacement. I also make `concateVideo` return a boolean: true at the end of the try, false in the catch. The caller can then call `showGenericErrorDialog(false)` and return early, instead of checking whether the list is empty afterwards. An empty-list check would mean nothing once the segments are kept. The single-segment path is untouched, because the merge only runs when the size is above 1. I update the doc comment to match. A test should record two segments that cannot be merged, for instance MP4s holding only a subtitle track, and run the save. It should then check that both segments are still in the list and that an error dialog is showing.